The tabbed screens, FAQ among them, show their tab pages inside a fragment. When the user leaves the FAQ screen and comes back, the tabs can come up empty or stale: pages from the previous visit reappear, or an earlier load fills in the pager after the new one. The FAQ tabs should reliably show freshly loaded pages for the current visit.

Right now FAQ_Tabs_Frag builds its MyFragmentPagerAdapter on getFragmentManager(), the activity-level manager. So the page fragments outlive this fragment's view and are found again by tag when it is recreated. The pager also saves its own state, so it can try to restore pages before the adapter exists, since the adapter is only set once GetKeywordsOperation finishes loading. There is a second problem. faqCategories is a static field that every onCreateView replaces. An older task that is still running loops over whichever instance is current when doInBackground starts, and its onPostExecute attaches the adapter regardless of whether it belongs to the newest view.

I switch to getChildFragmentManager() so the pages belong to this fragment, matching the other tab fragments I'm changing the same way. I turn off the pager's state saving so its pages come only from the adapter after loading. The task captures faqCategories when it is constructed and loads that instance. onPostExecute attaches only if that instance is still the current one. A stale task then leaves the pager alone, and the newer task attaches its own adapter.

A test should rotate or re-enter the screen while loading is in progress. It should check that only the latest load attaches pages, and that those pages show the current categories.